The share methods in WechatApi each build the message thumbnail the same roundabout way. They store the JPEG or PNG bytes in a local named bmpToByteArray, and the next line copies that local into msg.thumbData. The name is misleading, because it sounds like a helper method rather than a value. The extra local also adds noise to five nearly identical blocks. I'd like these methods tidied so the thumbnail bytes go straight onto the message, with no change to what gets shared, how thumbnails are encoded, or which bitmaps are recycled.

In every share path the code follows the same steps. It gets a Bitmap, either from the app icon, a scaled copy of a supplied bitmap, a decoded file, or the image cache with the icon as fallback. It encodes that bitmap with ImageUtils.toJpegBytes or ImageUtils.toPngBytes, passing true as the second argument. It keeps the result in a local byte array called bmpToByteArray, then assigns that local to msg.thumbData on the next line. The local is never read again, so it is an intermediate with no purpose. Its name reads like a leftover method name, which makes the blocks harder to scan.

The fix is to assign the result of the ImageUtils call directly to msg.thumbData in each of the five places. I thought about going further and pulling the repeated "scale to 150x150, encode, set thumbData, build the Req" sequence into a shared helper. I'm not doing that here, for three reasons. The paths differ in small ways: JPEG versus PNG, filtered versus unfiltered scaling, and whether the source bitmap is recycled before encoding. A helper would either have to carry flags or risk hiding those differences. A plain inline assignment keeps each method's behaviour exactly as it reads today.

The edge cases stay as they are. Evaluation order doesn't change: the encode call still runs at the same point, after bmp.recycle() in the path that recycles the original and encodes only thumbBmp. The cache path still falls back to R.drawable.icon when getCachedBitmap returns null, before encoding. The true argument is passed through unchanged, so whatever it does inside ImageUtils, probably recycling the input, happens at the same moment. No other file needs to change, because the local was private to each method.

Since behaviour should be identical, a test would confirm that each share method still produces a WXMediaMessage whose thumbData is non-null. It would also check that the bytes come from the expected format, JPEG or PNG, for the matching path. The transaction string built from "webpage" or "img" should be unchanged. Existing share tests, if there are any, should pass without edits.